In the explore filter's availability card, the chosen time slot can go out of step with the slots on offer. Switching the date keeps the old slot even if that date's list no longer offers it. Expanding the card can pick a slot from a stale list. A valid time should always stay selected.

Right now selectDate swaps in a fresh slot list from getListOfSlots, based on whether the new date is today, but it leaves selectedSlot as it was. Today's list probably leaves out times that have already passed, so a slot picked for a later date may be missing once the user goes back to today. toggleCard, on expanding, resets the date to the first entry in state.dates but takes state.slots.first() from whatever list was built last. It never rebuilds the slots for that first date.

In selectDate I'll match the old selection by localTime against the new list. When there's no match I'll fall back to the first new slot, and I'll keep null if nothing was selected. I match on localTime rather than object equality because the new list holds new instances. In toggleCard I'll rebuild the slots for the first date when expanding, store them, and select their first entry. Collapsing keeps the existing slots. first() throws if the list is empty, so that case still needs a look. Tests should pin down the fallback, keeping a matching slot, null staying null, and expand slots matching the first date.